When the audio statistics query returns nothing (null) instead of a string, TupCall's encode and decode protocol getters throw a NullPointerException and can crash the call flow. They should treat a missing result like an empty one, log the failure, and return "".

In TupCall, both the encode-protocol getter and the decode-protocol getter take a statistics string, encodeInfo, and check !encodeInfo.equals(""). If it is non-empty, they parse it with TupXmlCodec.parseAudioStreamInfo and read getEncodeProtocol or getDecodeProtocol. Otherwise they log "getEncodeProtocol fail" or "getDecodeProtocol fail" under "vendorsdk" and keep "". The query behind encodeInfo can probably yield null when it fails. In that case the equals call dereferences null and throws before the fallback path ever runs.

I'll add a null check before the emptiness test in both methods, so null goes to the same debug log and "" result as the empty string. I prefer that to reordering as "".equals(encodeInfo) because the explicit check reads plainly next to the existing comments. A test should feed null and "" to each getter, expect "" with no exception in both cases, and confirm that valid statistics still parse to the expected protocol. Callers that compare the result against "" probably don't need to change.